On the registration screen, tapping the eye button to reveal the password does not switch the field to a proper visible text input. Also, when phone and code are valid but the password is too short, pressing register gives no feedback. Users should see their password and be told why registration failed.

Right now the eye toggle's "show" branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so the field does not become a plain visible text input. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring how the "hide" branch already pairs the class with TYPE_TEXT_VARIATION_PASSWORD. GetPassWordActivity has the same toggle and needs the same fix.

In the validation fallback, an invalid phone reports message 3 and a code shorter than six reports message 4. Past those two checks nothing happens, so a short password fails silently and the last toast on screen is probably a stale "code sent" message. I'll add a final branch that shows the password_length_must_not_be_less_than_six string. The priority stays phone, then code, then password. The reset screen needs the same branch.

A test should tap the eye twice and assert the visible-password input type. A second test should submit a five-character password with a valid phone and code. It should assert that the password-length toast appears, that no activity starts and that the code stays unused.